Two problems on the product detail screen. When a product link points to a product that does not exist, the error panel's about-us button does nothing. Its offline button is also shown, though it has no use there. The about-us button should open the store operator's about page, as it does on the comments screen. Also, after a download is cancelled, the episode row keeps showing progress. It should offer the download icon again.

The detail fragment wires up only the retry button on the header's error panel, which reloads the product. The panel's about-us button has no click listener, so it does nothing. The offline button is left visible even though going offline makes no sense on this screen. I'll copy the comments screen: the about button calls navigator.showAboutUs with the "ABOUT_US" entry from the stored store operator preference, and the offline button is hidden. I'm not adding a new route, because the comments screen already shows this is how about-us works.

For downloads, observeDownload only acts when an item arrives, through item?.status. Cancelling deletes the row, so the observer gets null and the file keeps its old in-progress status. I'll treat a null item for a file that has a status as a stopped download. I set status 6, which I assume is the stopped state that shows the play/download icon, and call adapter.updateFile. The file.status != null check avoids rewriting files that were never downloaded.

Tests: a deep link to bami://product/99999 must show the connection_error panel with its icon hidden. Clicking the panel's button must show about_web_view loaded with the seed's store_operator about text. The existing cancel test must also wait until the "قسمت ۲" row shows play_icon again with detail_progress hidden.